The gallery repository and the related source and interactor interfaces expose their streams under the opaque type name `caa`, which tells a reader nothing. They should return the standard RxJava `Observable` type, so that callers can use the library's normal operators and the APIs read clearly.

Today `GalleryRepository.observeChanges()` returns `caa<?>` and `loadDirectories(FileFilter, int)` returns `caa<FileEvent>`. The header comment says results come wrapped in Call or caa. Going by how callers use it, `caa` behaves like an RxJava Observable: `bI` acts as range, `c` as observeOn, `f` and `a` as subscribe. The single-value type `cag` behaves like Single. That mapping is unclear from the names alone. I point both methods at `io.reactivex.Observable` directly, update the comment, and leave the `Call` returns alone. I considered keeping `caa` as an alias, but that would keep the confusion the work is meant to remove.

This touches a shared type, so every implementer and caller has to move together. That includes `SortOrderController`, `BucketListSource`, `ImageListSource`, the recognition and translation interactors, and the presenters, where each obscure operator becomes its named equivalent. The main risk is mapping a short name to the wrong operator: `b` to concatMapSingle, `n` to flatMapObservable, `bt` to onErrorReturnItem. Tests should pin page ordering, error fallback to a count of 0, and the subscribe callbacks.